Several Robolectric chat and inbox tests each copy the same long walk from app start to a chat. They launch the dashboard, find the post's card by its title, tap its inbox button, launch the inbox, tap the tasker's name and launch the chat. Each class also resets the app database singleton by reflection in its own setup. The copies have already drifted: one waits for the tasker's row before tapping it and another does not. I want that navigation written once and shared by these tests, so that a change to the dashboard or inbox needs fixing in one place only.

Right now ChatMenuTest's opening routine works like this. It launches DashBoardActivity with startApp() and waits for "Fix the gate". It then scans the rv_jobs children for the row whose text_view2 reads that title, lets time pass and clicks that row's btn_action2. After that it launches InboxActivity from awaitNextStarted(), taps "Tasker Tom" and launches ChatActivity. ChatTest does the same for "Paint the fence", but it also calls awaitShown on the tasker's name before tapping it. The payment test carries the same imports for the walk. TaskerInboxTest has its own private openInbox, which takes the search tab route instead. So the same gesture exists in at least four shapes, and they already differ in how carefully they wait.

I'll pull the walk into shared helpers next to awaitServed and awaitShown in the xmpp test package. One helper opens a post's inbox from its dashboard card by title. The other, an extension on the inbox, opens the chat with a named peer. The call site then reads openCardsInbox("Fix the gate").openChat("Tasker Tom"). I prefer two helpers to one "open chat" helper because TaskerInboxTest needs to stop at the inbox and check its list and filter. A single helper would force it to keep its own copy. I'm not making it a base class either: these classes already differ in their Before setup and their StandIns. Top-level functions in the same package as the existing await helpers fit the way the test code is already arranged.

Edge cases matter for the shared version. The inbox half should wait for the peer's name to be shown before tapping it, as ChatTest does. ChatMenuTest then picks up that wait, where today it only taps. Finding the card by title has to survive recycling, and the passTime before the click has to stay, or the click lands before the list settles. The search tab route in TaskerInboxTest redraws on a delayed post, which is why its current code calls passTime(200) in a loop. Whether the shared helper covers that tab, or that test keeps a small variant, still needs a look when I move it over.

The per-class reflective reset of AppDatabase.INSTANCE goes from ChatMenuTest and TaskerInboxTest. It must not just disappear: without it, a test could open a database an earlier test left in this JVM, along with its rows and its removed folder. It should live in one shared spot that every one of these tests passes through. I'll confirm where that is before dropping the local copies. ChatTest still imports AppDatabase, so I'll also check what it uses it for. After the move, the now-unused imports go from each class: View, TextView, RecyclerView, DashBoardActivity, InboxActivity, startApp, tapText and, in ChatMenuTest, the reflection's AppDatabase import. I keep whatever the rest of the file still uses.

No new test is needed for the helpers; the existing tests are the check. ChatMenuTest should still reach a chat that shows the said message. It should still serve the tasker's profile, with combineModel naming "Tasker Tom". ChatTest's and TaskerInboxTest's assertions should pass unchanged through the shared route. I'll run these classes together in one JVM, so that a test can't be reusing an earlier test's database and passing by accident.